CoinPack carries reveal counts (single, multi, finger, rocket) and an icon field that the shop no longer uses. This dead state clutters the class and suggests packs grant reveals they don't. The class should hold only coins and the remove-ads flag.

CoinPack currently stores coins, removeAds, four reveal counts (singleReveals, multiReveals, fingerReveals, rocketReveals) and an icon TextureRegion. Every constructor fills these fields. The no-ads constructor zeroes the reveals, and the short coins constructor forwards zeros for them. The shop now only needs the coin amount and whether a pack removes ads, so the reveal fields and the icon are leftover state. I'm dropping the fields and their assignments.

I'm deliberately leaving all three constructor signatures alone, including the unused reveal and icon parameters. That way existing call sites keep compiling and I can trim them separately, instead of making this a sweeping signature change. What still needs a look is any code that reads pack.icon or any of the reveal fields. It probably sits in shop UI or purchase-granting code, and each of those reads has to be removed or rewritten. A test should pin down that each constructor still sets coins and removeAds correctly.